The item report screen has two date buttons, one for the start and one for the end of the report range. Each has its own near-identical block that opens a date picker, turns the chosen day into local midnight, stores it, updates its label and refreshes the report. Any fix to one block has to be copied by hand into the other, and the default 30-day range is worked out in an awkward way. Please tidy this up so both buttons share one path, without changing anything the user sees or the dates the report uses.

Today `onCreate` sets `currentSelectedTime_to` to the current time. It then counts `currentSelectedTime` back by subtracting 86400000L thirty times in a loop. Each of `ibDateSelector` and `ibDateSelector_to` gets an anonymous `View.OnClickListener`. The listener builds a `Calendar` from its own field and opens a `DatePickerDialog` with an `OnDateSetListener`. That inner listener formats the picked day as "yyyy/MM/dd 00:00:00", parses it with `SimpleDateFormat`, stores the result, sets the matching `TextView` and calls `updateUI()`. Both dialogs cap the picker with `setMaxDate(System.currentTimeMillis())`. The two blocks differ only in which field they read and write and which label they update.

That duplication is the whole problem. Neither copy has a bug on its own. Two copies can drift, though, and their comments already have: the note about no future dates sits only on the start picker, and the note that the query adds a full day to the end sits only on the end picker. I'll collapse both into one private method that takes a boolean saying whether it sets the end. It reads the starting field from that flag and branches only where it stores the time and updates the label. Each button's click listener becomes a one-line lambda that calls it with false or true. The two comments move together into the method's Javadoc, so the midnight rule, the full-day end and the max-date limit are written down once.

I considered passing the field's setter and the `TextView` in as parameters instead of a flag. The code has exactly two cases, and they share one parse and one `updateUI()` call. A single boolean keeps the dialog setup in one place, and the caller still reads clearly. I'm keeping the existing parse-a-string approach to midnight rather than switching to setting `Calendar` fields. That keeps the stored times identical to what the report uses now, and the parse failure path, which prints the stack trace, stays as it is.

For the default range I'll replace the loop with a single subtraction of `30 * 86400000L`. The `L` suffix matters. Thirty days in milliseconds is past the int range, so the product has to be computed as long. This gives the same value as thirty separate subtractions, so the default range does not change. It is still a fixed count of milliseconds, just as before. The lambdas need Java 8 language support, so I probably should check the project's source compatibility before relying on them. Some imports may go unused afterwards, and that also needs a look.

Edge cases to keep in mind: the flag is captured as final in the inner listener, so a later click can't change which field an open dialog writes to. Picking a start after the end is not blocked now, and I'm not changing that here. `updateUI()` runs after either pick, same as before.

A test should check four things. Choosing a day in the start picker changes only `currentSelectedTime` and `tvReportDate`, and choosing one in the end picker changes only `currentSelectedTime_to` and `tvReportDate_to`. Both values land on local midnight of the chosen day. Each dialog opens on the date currently stored for its own side. The default start is exactly thirty times 86400000 ms before the default end.